When spooling to a temp file fails partway in DeferredInputStream (a write error, a failure copying from the source, or a failure on close), the half-written temp file is left on disk with nothing referring to it. Failed spools should clean up after themselves so temp files don't pile up.

Right now DeferredInputStream creates a temp file, writes the buffered bytes, and copies the rest of the source into it with Util.copyFile. The finally block only closes the stream. `_file` is assigned only after the spool finishes, so if anything throws, the temp file is orphaned. Nothing will ever read it or delete it. A close failure counts too, because close can flush data and fail.

I'll track success with a `spooled` flag. Inside the try, I close `fos` explicitly and then set the flag, so a close error still counts as a failed spool. In the finally, I close again (harmless if it's already closed), and in a nested finally I delete the file when `spooled` is false. That way the delete happens even if the cleanup close throws. I chose this over a catch-and-rethrow because it leaves the original exception propagating unchanged, unless the cleanup close also throws, in which case that exception replaces it.

A test should simulate a source that throws mid-copy and check two things: the temp file no longer exists, and the original exception still comes out. The normal path should still leave the file in place for openInputStream.